When a user card is opened with no e-mail on file, the "send invoices to e-mail" checkbox on the contacts tab is disabled. Typing an address into the e-mail field afterwards leaves it disabled, so the operator cannot turn e-mail invoicing on without reopening the card. Entering an e-mail should make the checkbox usable again right away.

In the constructor, only selectBuildingButton has a listener. Nothing on the tab reacts to edits of emailTextField. The frame that loads a card probably disables sendInvoicesToEmailCheckBox when the e-mail is empty. That state then sticks for the whole editing session, because no code path re-enables the checkbox as the user types. I'll attach a CaretListener to emailTextField and enable the checkbox whenever getEmail() is non-empty. A caret listener fires whenever the caret moves, including on a paste or replaceSelection, without needing a DocumentListener's three methods. It also runs on the event thread after the text has changed.

I deliberately only enable and never disable. Clearing the field again leaves the checkbox alone, so I don't fight whatever rule the loading code applies. A test should build the tab and, on the event thread, set an empty e-mail and disable sendInvoices(). It should then type through replaceSelection and assert that the checkbox is enabled.